The fragments do not build consistently. Several import `navArgs` from the wrong package. Hilt entry points are declared in two different styles: some extend `Fragment` directly and others extend a generated base. The view helpers are called as plain functions taking the view, while the utilities now expose them as extensions. The fragment classes need to compile against the current Hilt and utility APIs, with no change in behaviour.

`TermsAndConditionFragmentPurchase` imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so that import resolves to the wrong thing. The class is annotated with bare `@AndroidEntryPoint` and extends `Fragment` directly. Other fragments in the project already extend their generated `Hilt_*` base while keeping the short annotation form. The code calls `addEffectToView(view, context)` and `remove(view)` as top-level functions. Those helpers are probably declared as View extensions in the core utils now, so the old call form no longer matches their signature.

I'm moving every fragment to the same Hilt style: `@AndroidEntryPoint(Fragment::class)` with the class extending `Hilt_<Name>`. I choose this over reverting the others to bare `Fragment()` because this form doesn't depend on bytecode transformation, so the Gradle setup probably needs a look. Where a fragment passes a layout id, as `AccountDashboardFragment` does, the id has to go to the Hilt base constructor. Files that now reference `Fragment::class` without already importing it need that import. Call sites become `binding.acceptTxt.addEffectToView(requireContext())` and `binding.acceptTxt.remove()`. Elsewhere, `compareTwoImages` moves onto the Context as well. The only real check is a clean build. On top of that, a quick UI test should confirm that the "support" tracker still hides both accept and decline buttons, and that nav args still arrive.